The library's "continue reading" banner misbehaves after a phone restart. The last-read time is stored against a clock that resets on reboot, so after a restart the banner's 12-hour check compares against a meaningless baseline. The banner should appear only when the last read really was under 12 hours ago, across reboots too.

Right now AccountManager.setLastReadPosition stores KEY_LAST_READ_TIME from SystemClock.elapsedRealtime(), and LibraryFragment compares that against a fresh elapsedRealtime() reading, showing the banner when the whole-hour gap is under 12. elapsedRealtime counts from boot, so a value saved before a reboot is meaningless afterwards. The difference can even go negative, which passes the under-12 check and shows a stale banner. I'll switch both the writer and the reader to System.currentTimeMillis(), which survives reboots. I'm not making a boot-id scheme or dropping the old value, because wall-clock time is the simplest fit for "hours since last read". The downside is that a user changing the clock can skew it, which is acceptable for a hint banner.

The two sides must agree, so I'll update LibraryFragment and the Javadoc here, plus the comment in XReaderProxyActivity. A stored 0 still means nothing was read. Values stored earlier in boot-relative form will probably read as far in the past, so no banner shows, which is harmless. LibraryFeedTest should seed last_read_time as currentTimeMillis minus 12 hours and assert that no hint appears.